Point-read playback misbehaves in three ways. Resuming on a page whose page time is under 100 reselects the whole page instead of replaying the current item. After stop2 drops the viewer, any later viewer callback can fail. The busy state clears before the new item's bounds are stored. Resume should replay the current item, and playback should stay stable after stop2.

When an item is selected, the code clears the busy flag with setBusy(false) before it assigns startMs and endMs from item.start and item.end. Anything that reacts to the busy change could still see the previous item's bounds. I want busy cleared only after both values are set, and before the seekTo to startMs. In the resume path, a valid pageIndex whose pageTimes entry is at least 100 already plays directly. A lower entry falls back to seekToPage(pageIndex), which probably re-runs page selection and loses the current item. I'll call audioPlayer.seekTo(startMs) and then play instead, so the item already chosen restarts from its own start. notifyListener(true) still runs after either branch, and an out-of-range pageIndex still goes to seekToPage(0).

stop2 sets viewer to null. Any later call through viewer, before setPlayerCallback sets a new one, would then hit a null reference. I'd rather install a NoopPhotoShowListener than add null checks at every call site. I still need to confirm that class exists and covers the whole listener interface. Tests should check three things. Resume with a low page time seeks to the current item's startMs and does not reset the item. Busy clears after the bounds are set. Viewer callbacks after stop2 do not throw.